Pushes picked by ID can come from the wrong category. Asking for ID "1" also picks entries whose IDs merely contain "1", such as "11" to "14", so users get unrelated messages. Also, the once-only churn reminders for long absences should be recorded consistently, so each fires only once.

Right now getPushDesWithId walks the JSON array and keeps an item when its "ID" equals the requested ID or merely contains it. The comment even admits this: "1" also selects entries "11" through "14", and one match is then picked at random. So a daily push request can come back with the text of a different push type. The contains() clause is the cause. Matching on exact equality alone fixes it. Other prefix or suffix rules would only reintroduce ambiguity between IDs like "1" and "11". An edge case is an ID with no exact match, which leaves the list empty. What the random pick does then still needs a look.

Separately, after sending the "4" churn push at day_f of 24, 168 or 360 hours, the code stores "LIUSHI_" + day_f as 0. The guard that reads that key probably expects a boolean, so I store true. That readback still needs checking. Tests should pin the exact title and body for the daily push and confirm a churn push fires only once.